Helper calls for widget backgrounds and list shuffling are inconsistent across the education screens. The same background job goes by applyBackground in some screens and style in others, and shuffling is reached through different helper objects. The screens should all use one background-styling call and one collection helper, so the code stays coherent and each helper is maintained in one place.

In SayingTestActivity, the background is set through BackgroundStyler.applyBackground(data, binding.root). The answer characters are placed by shuffling the indices 0..14 with ShuffleUtils.shuffled and taking as many as getLessTextStr has characters. Other screens do the same jobs through other names: ConsultSearchActivity calls BackgroundStyler.style, DragIdiomView uses a Collections helper, and StepByEnglishViewModel calls CollectionUtils2.shuffle. I'm consolidating on a single BackgroundStyler.applyStyle. It sets the image from bgImgUrl when that is non-blank, or otherwise a left-to-right gradient when both bgColorStart and bgColorEnd are set. Shuffling moves to CollectionUtils2.shuffled.

I'm keeping the Activity's own Collections.shuffle on the item list, since that is java.util and unrelated. The index logic is unchanged, so it still assumes getLessTextStr is at most 15 characters and that itemList has at least 15 entries. I'll probably need to check the remaining callers in the files not covered here. A test should pin down that applyStyle prefers the image over the gradient, and that shuffled returns a permutation of its input.